The "Tools" heading in the tool launcher dialog is passed through the AlertDialog title slot, so the dialog's own title handling decides its placement and spacing relative to the grid of tool cards. The heading should sit inside the dialog body above the cards, with a consistent gap between them, so that it lines up with the card grid.

Right now ToolLauncherDialog hands AlertDialog a `title` lambda rendering "Tools" in `BossTheme.type.title`, and a `text` lambda holding a FlowRow of HomeToolCard entries with `BossTheme.space.sm` spacing in both directions. With the title in its own slot, the AlertDialog implementation controls the padding and alignment between heading and content, not our theme tokens. That is why the heading does not line up with the card grid. The fix is to stop using the `title` parameter and build the heading into the body ourselves.

I'll wrap the `text` content in a Column with `verticalArrangement = Arrangement.spacedBy(BossTheme.space.md)`. The Text goes first, then the existing FlowRow, whose arrangement and card modifiers stay as they are. I could instead try to restyle the title slot, but that still leaves its padding to AlertDialog. Putting the heading in the content keeps spacing under theme tokens. It needs a new Column import. Card click behaviour stays the same: `onLaunch(tool.launch)` followed by `onDismiss()`. A UI test should check that "Tools" renders above the first card and that clicking a card still launches it and dismisses the dialog.